The Bigo bidding banner adapter can hand a stale result to the bidding flow. If a price query is abandoned and a new one starts, the late answer to the old query can still be cached and reported as the price. Also, each successful load overwrites the cached banner without releasing the previous one, so it is never destroyed. Only the latest query's answer should count, and replaced ads should be cleaned up.

Today the load listener only checks isHangup before acting in onError and onAdLoaded. That flag covers the adapter being torn down, but not a newer query superseding an older one. isQueryingPrice is set to true at the start of a query. I still need to check where it gets cleared. If something resets it and queryPrice runs again, two loads are in flight, and whichever answers last writes bannerAdCache and reports its price. I'll keep a counter field, lastQuery. Each query captures ++lastQuery in a final local, and both callbacks return early unless their captured number still matches. A counter is simpler than trying to cancel the Bigo load. A plain boolean like isHangup can't tell two live queries apart.

The second problem is that onAdLoaded assigns bannerAdCache = ad and drops the previous BannerAd without calling destroy(). I'll destroy the old cache just before replacing it. This runs only once the stale-query and hangup checks have passed. The ad-in-hand destroy happens later than the price check above it, so I'll keep that ordering in mind. The same pattern belongs in the Pangle banner, the Bigo interstitial and reward-video adapters, and the Chartboost and Verve banners, which also overwrite their cached ad. A test should start two queries, answer the first one late, and assert it is ignored. It should also check that a second successful load destroys the earlier cached banner.